Composable restart lambdas like ComposeLambda9 compute their changed-flag words through a local ChangedBits.shuffleBits helper. The Compose runtime has its own routine for this. Restarts should compute flags the way the runtime does, so that recomposition skipping behaves consistently across every restart lambda.

In ComposeLambda9.invoke, the incoming changed value is only null-checked. The stored flagsA gets bit 0 forced on, while flagsB is passed through as is. Both words then go through ChangedBits.shuffleBits before ListLayouts.render receives them. That helper stands apart from the runtime, so any mismatch with how the runtime remaps changed bits on restart could make render skip or recompose wrongly. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I call it directly rather than keeping a parallel copy.

The same pattern appears in many sibling lambdas, and the change has to reach all of them. That includes the ones that pass a literal 1 and the ones that shuffle only one word. Each needs the new import. I keep the `| 1` on the first word and leave the second word without it. After that, ChangedBits is probably unused and needs a check. A test should confirm that render receives updateChangedFlags(flagsA | 1) and updateChangedFlags(flagsB).